The response collector in the card-payment flow reads and writes view-model members with single-letter names: `i`, `o`, `k`, `G`, `g` and `b`, plus a function `n` that sits next to a property also called `n`. It is hard to tell which value is the selected card, the amount, the CVV, the key, the dispatcher provider or the use case. We want these members to have descriptive names everywhere the collector and its sibling coroutines use them. This makes the add-card, random-key and submit paths reviewable. Payment behaviour must stay exactly as it is.

The collector behaves as follows today. In its first branch it emits the value to `w`. On success it copies the selected card in `i` with the returned card id, or with an empty string when no id comes back. It then reads the id back out of `i` and passes it to the function `n`. In the other branch it emits to `A`. On success it takes the random key and picks the card id: the card in `i` wins, otherwise it uses `q`. It builds `MpgSubmitRequestBody` from that id, `o` as a long, and the property `n` and `k`, each passed through `toAES` with `G`. It then launches `b.submit` on `g.ioDispatchers()` without waiting. The kind that stores `q` calls `n(q)` on success.

The problem is only readability. The view model declares a function `n` and a property `n`, and every call site needs context to tell them apart. I am renaming the members whose meaning is clear from use: `i` to `selectedCard`, the function `n` to `payWithCard`, `o` to `amount`, `k` to `cvv`, `G` to `sharedSecretKey`, `g` to `dispatchers` and `b` to `mpgUseCase`. I leave `w`, `A`, `u`, `q` and the property `n` alone, because their roles are not clear enough yet to name without guessing. Renaming the function and not the property also removes the clash between the two `n` members. I am not restructuring the branches or the fire-and-forget launch, because this is a pure rename.

The declarations in `MpgViewModel` have to change, along with every other user. That includes `addNewCardCoroutine`, which reads `b`, and the confirm coroutine. The OTP and random-key fetchers should collect with `MpgResponseCollector2` under their tags. I still need to check any remaining files that touch these members.

Tests should pin down the existing semantics so the rename cannot drift. A success without an id sets the selected card's id to an empty string. `payWithCard` receives the id read back after the update, or an empty string when no card is selected. A selected card takes priority over `q` in the submit body. The body's field order is card id, amount, `n` through `toAES`, then cvv through `toAES`. Success on the add-card kind calls `payWithCard` with the stored `q`.